Updatable server-side cursors (useServerSideUpdatableCursors=true) do not behave correctly on a scroll-sensitive result set. Column values sent by updateRow or insertRow should reach the right columns, and a row added with insertRow should show up when scrolling. For example, after inserting, last() should land on the new row with the right row number and rowInserted() true.

When CursorRequest builds the parameters for a positioned update or insert, it gives each TdsParamWriter the name "@" plus the column name, but never marks it as named. The writer probably leaves the name out of the RPC unless that flag is set, so the server would match values by position. I set named to true so the column names are actually sent. Skipped columns can then no longer shift the values onto the wrong columns.

The second problem is the row count. After an insert (operation 4), a keyset cursor, which is TYPE_SCROLL_SENSITIVE, shows the inserted row after its last row. The cached lastRow still holds the old count, so last() stops short. I reset lastRow to -1 so it is counted again, but only for that cursor type and only for inserts. Other cursor types or operations would pay for a pointless recount. The existing FETCH_REFRESH of the current row stays as it is. A test should update two columns, delete a row, insert one, then check that last() gives row 5 with rowInserted() true, and that refreshRow() picks up a change made from another connection.